The BaseColorView subclasses do not agree on names. The release hook is called release, clearState or onReset depending on the view. The brightness setter goes by several names, and the alpha-to-hex helper lives under different classes and names. Some views build malformed colour strings. Every view should expose one consistent brightness setter and release hook, and produce valid colours.

StripeIconView builds its colour strings with NativeColor.toAlphaHex. It overrides release(), while sibling views override clearState, onReset or release. Their brightness setters are called setAlphaLevel, updateColors, setOpacity, setColorIndex, setAlpha and setColorScheme. They call ViewUtils helpers named alphaToHex, alphaHex, getOpacityHexString and hexDigit. This divergence makes a shared contract on BaseColorView impossible to enforce. It has also hidden real bugs. StrokeIconView appends hex twice, which gives a string parseColor rejects. PulseDotWallpaperView prepends a raw decimal number instead of an alpha hex. I am standardising everything on setBrightness, onRelease and ViewUtils.toAlphaHex. I will rename the abstract methods in BaseColorView and fix those two string bugs along the way.

For this file the change is small. It swaps the import to ViewUtils and uses ViewUtils.toAlphaHex in both the custom-colour path (alpha 10) and setBrightness. It also renames release to onRelease. Every caller of the old names elsewhere needs updating, which probably includes whatever picks brightness and releases views. A test should check that each view's setBrightness produces strings that parseColor accepts. It should also check that the custom colour at alpha 10 matches the default brightness.